In ViewPagerActivity, one spot creates its click handler through the fully qualified name app.ui.feedback.ClickDispatcher. The rest of the file uses imported short names. This reads inconsistently and clutters the line. The reference should match the file's import style, with no change in behaviour.

The code builds a handler with `new app.ui.feedback.ClickDispatcher(operations, 8, ...)`, passing a list holding only item.path, and calls onClick on binding.bottomActions.icon2. It is the only place in these hunks that spells out the full package inline. Everywhere else the file relies on imports such as FileOperations, DirectoryDialog and ShareFileAction. The fix is an import for app.ui.feedback.ClickDispatcher plus the short name at the call site. The arguments and the onClick target stay exactly the same.

Before adding the import I should check that no other class named ClickDispatcher is already imported or declared in this file. A clash would make the short name ambiguous, and keeping the qualified name would be the only reasonable choice. I'll place the import next to the other app.* imports. This is purely a source-level change, so no new test is needed. It is enough that the file compiles and that tapping icon2 still triggers the same action.